The horizontal-alignment argument that ListOrButtonContent forwards to f52.LazyColumn is still cast to the unclear type r6. Related classes such as LazyListInvoker and FlowLayoutLambda are being moved to Compose's Alignment.Horizontal. This call site should use that same type, so the alignment reaches LazyColumn correctly typed and the code agrees with the rest of the layout code.

In case 1 of the invoke switch, ListOrButtonContent rebuilds the LazyColumn call from its stored fields and casts several of them to the parameter type. The sixth argument, held in the field named footer, is cast to r6. In the LazyListInvoker constructor the matching slot is declared as androidx.compose.ui.Alignment.Horizontal. FlowLayoutLambda's item alignment is being retyped from r6 to Alignment.Horizontal as well. Once f52.LazyColumn takes the Compose type (which I still need to confirm), an r6 cast here either fails to compile or casts to the wrong type.

The smallest fix is to change only that cast to the fully qualified Alignment.Horizontal. The field's declared type, the other arguments, and the kg1.U(changedFlags | 1) flag handling stay as they are. A fully qualified name avoids any clash with the Horizontal already used for arrangements. I also want to check whether this file imports r6 for anything else and drop the import if nothing uses it. A useful test is one that replays this lambda with a real Alignment.Horizontal and confirms that no ClassCastException is thrown.